The test session that runs against the stub server does not behave like a real account on the Kotlin sheet engine. Its account mock returns no sheet views for the engine and does not answer the plain email query. Tests also have no clean way to shut the session down between runs. I want a session that exercises every sheet view on the Kotlin engine and can be torn down fully, so the next app start begins fresh.

Right now StubServerSession builds its AccountInfoRepository mock with getKMMSheetEngineEnabled set to true, but getKMMSheetEngineEnabledViews returns an empty set. So the flag is on and yet no view actually uses the Kotlin engine, which makes the stub profile pointless for engine tests. I'll return GridViewMode.entries.toSet() so every view mode is covered, and I'll add a short comment explaining why. The mock also answers getCurrentEmail but not getEmail. Other code probably calls getEmail, and an unanswered mock call would fail or return a default. I'll map it to the same email.

For teardown, stopping the server is not enough. Dispatcher.s_global seems to hold the model's thread dispatcher globally and is probably set on app start. If it is left in place, a later test's app start may find a stale dispatcher from the earlier session. So close() stops the server and sets s_global back to null. Test classes using the session will need to call close() in their teardown; I still need to check those callers. A test should confirm that a second session started after close() works and that views take the engine path.